When the user-registration step becomes visible, the password, confirm-password and PIN fields are already filled with fixed values. A user could go ahead with credentials they never chose. These three fields should start empty so that the user must enter their own. The hint prefill and the color preselection should stay as they are.

In `UserRegisterFragment.setUserVisibleHint`, each time the fragment turns visible, the code writes hardcoded strings into `password` and `confirmPassword` and a six-digit code into `pinCode`. It also sets `userTextHint` to a default phrase and colors it with the last entry of `colorList`, and it sets `selectedColor` from that entry. The credential values look like leftover developer convenience. Because they are applied on every visibility change, they also overwrite anything the user already typed.

I'll keep the same hook and set those three fields to the empty string. That way, returning to the step also resets them, and the fields are explicitly blank. Simply dropping the calls would leave stale values in place. The hint text and color preselection stay as they are. `RegisterActivityTest` already drives this step, so I'll add a check there that password, confirmPassword and pinCode read as empty strings before the test fills them in.